The settings screen code uses misleading local names, and they make the logic hard to follow. In ScreenSettingsLambda, the constructor argument and local that hold the dropdown's expanded state are called "saver". The state that decides whether the TP power row is already enabled is called "alreadyAdded", and its source is "addedSource", even though the value is a granted/not-granted flag. Neighbouring classes have the same problem with $-prefixed or generic names. I want names that say what each value means, so that later fixes to the settings screen are easier and less error-prone. Behaviour must stay exactly the same.

In the kind 0 branch, ScreenSettingsLambda stores a c0 in extra and casts it back as "saver". It then passes that value into T.o_2 together with the view model and the entry when the remembered click action is built. That value is the dropdown's expanded state, not a saver. The kind 0 constructor names the same argument "saver" too. The other branch reads a boolean through V0.m_2.K from S1.q_2.d, with Boolean.FALSE as the initial value, and calls it "alreadyAdded". Its meaning is whether the permission is granted. When it is true, the row shows settings_option_tp_power_already_added with false and no click action. Otherwise the row is enabled with an action. The names hide all of this.

The cause is only naming, so I will rename things and leave the logic alone. I rename saver to expandedState in both the constructor and the local. I rename addedSource and alreadyAdded to grantedSource and permissionGranted. I also update the comment that describes the true branch. I am keeping the field names host, state, extra and kind as they are. They are shared across the kinds of this class, and a broader restructure, such as splitting the kinds into separate classes, would risk changes in behaviour for no real gain here.

The same cleanup belongs in the sibling classes, so the screen reads consistently. In TimeoutDropdownContent, the $-prefixed fields become timeoutLabels, settings, expandedState and viewModel, and timeoutLabels is typed as Map, which removes a cast. The scope parameter and its derived values also get clear names. In MainScreenSwitchItemContent, $r8$classId becomes kind, and the other fields become settings, viewModel and enabledState. The unused G_2.a local and its import go away. In PermissionAndSettingsAction, scope becomes viewModel, and the value stored in state is now called timeoutValue, since it is read back as an Integer. Constructor argument order must not change anywhere, because the callers pass arguments by position.

No behaviour should shift, so the tests should pin down the existing behaviour. With the permission flag true, the TP power row should show the already-added text and have no click action. With it false, the row should be enabled. Picking a timeout entry should still go through the view model and update the expanded state. The project also needs to compile cleanly after the unused import is removed.